In NdXPathExpressionBuilderFactory, the catch variables for NoClassDefFoundError are named like abbreviations of ClassNotFoundException ("cndfe", "cnfe"). That misleads anyone reading the error handling. Please name them consistently after the error they actually hold, so the builder-loading fallback paths read clearly. Behaviour must not change.

The factory has several catch blocks around loading the XPath builder class. The one that wraps failures in NdWrappedRuntimeException with the "UnableToLoadXPathBuilder" message catches NoClassDefFoundError as "cndfe". Further down, the block that falls back to JAVA_BUILDER_CLASS_NAME catches the same error as "cnfe". That is the name a ClassNotFoundException naturally gets, and the surrounding blocks already use "cnfe" for one. A reader skimming the handlers could easily take the two kinds of failure for one another. I'll use "ncdfe", short for NoClassDefFoundError, in both places.

This is a pure rename of local catch parameters. The wrapped exception, the message key, builderName and the fallback value all stay the same. The ClassNotFoundException catch keeps "cnfe", which fits that type. The variable is scoped to its block, so nothing outside needs to change. It also matches other naming tidy-ups going on nearby, such as "attrURI" becoming "attrPrefix". Nothing new needs a test. The existing tests for builder loading should pass as they are.